The game engine's subsystem fields have names that say nothing about what they hold. The canvas drives the current screen through a field called `board` and ticks something called `sprites`, while elsewhere drawing the map goes through `renderer` and loading goes through `input`. This makes the code hard to follow and easy to misuse. The fields should be renamed to match what they actually are, with no change in behaviour.

Right now GameCanvas's run loop calls `engine.board.paintScreen()` when no key is pending. Otherwise it forwards the key through `engine.board.onKeyPressed`, and then it calls `engine.sprites.tick()`. `keyReleased` and the new-game start also go through `board`. The object behind `board` holds `paintScreen` and the key handlers, so it is probably the GameScreen that switches on `GameState.screenMode`, and `screen` says that. The one behind `sprites` is the thing ticked every loop, and `stage` probably fits it better, though I'll confirm that against its class. Across the project the other fields get the same treatment: `renderer` becomes `map` and `inventory` becomes `hud`, among others.

This is a pure rename. Control flow, the pressedKey handling and the frame-rate logic stay as they are, so every caller has to move together with the field declarations on the engine. That means I can't just add aliases. Keeping both names would leave the misleading ones around, which defeats the point. Compiling the whole project is the main check. After that, a quick run that gets through loading, the title screen, key input and starting a new game should behave exactly as before.